The whitelist screen, like other parts of the app, calls ViewPager and GreenDao through single-letter methods such as `a(...)` and `d()`. These do not match the public library API and hide what the code does. They should be replaced with the documented library methods, with no change in behaviour.

In AddWhiteListActivity the pager listener is attached through `viewPager.a(...)`. The stored whitelist entries are read with `getMemoryDao().queryBuilder().d()`. From the arguments and from what the code does with the results, these are probably ViewPager's `addOnPageChangeListener` and GreenDao's `QueryBuilder.list()`. Naming them that way makes the intent readable and ties the code to the public API. The single-letter names are unclear and may not resolve against the library's published signatures.

I'm doing a direct one-for-one rename. I'm not wrapping these calls in a helper, because the change should stay mechanical. The same pattern shows up in CacheScanner, CleanFileHelper, MemoryCleaner and DownloadDbHelper. In those files `a(...)` becomes `where`/`eq` or `orderAsc`, `b(...)` becomes `orderDesc`, and EventBus `c.a().d` becomes `getDefault().post`, so I'll rename them consistently. Behaviour must stay identical. The existing null check on `memories` stays, and so does the handling of the app's own package. A test should confirm the whitelist still excludes stored packages and that page switching still fires the listener.